The support screen's click listener still keeps its action as a Function0. The sheet and the other callers now pass a ResultTask for the same no-argument action. The listener has to accept and keep that type so the support module compiles and clicks keep running the right action.

ActionClickListener6 keeps an index and a Function0 action. Its onClick copies both into locals, then builds a label for a null check. Nearby code is moving from Function0 to ResultTask for no-argument callbacks. SupportBottomSheet's setAction and setClickAction now take ResultTask, and SequencedAction and OptionalInvokeAction store ResultTask as well. So the action this listener is built from probably now arrives as a ResultTask, and a Function0 field no longer fits. I could cast at the call site or wrap the task in an adapter. But changing the field, the constructor parameter and the local in onClick to ResultTask is simpler, and it matches how the sibling classes are done.

The index handling and the rebuilt label stay as they are. Whoever constructs ActionClickListener6 still needs a look, and anything that calls the action inside onClick has to use ResultTask's invoke. A test should pin down that a click runs the given ResultTask once with the stored index.